The app test base class always starts the fake restaurant service on port 8001, so it cannot run where that port is taken or where the app is pointed at a different proxy port. Tests also have no way to exercise pull-to-refresh lists the way a user does, by dragging. The service port should follow the configured proxy port, and tests should be able to simulate both pull gestures.

Right now freshService calls ShowResturantService.start(8001) before every test, which hard-wires the port. The app probably reaches the service through the http.proxyPort system property, so if a build or CI sets that property to something else, the fake service and the app's traffic go to different ports. I'll read the port with Integer.getInteger("http.proxyPort", 8001). That follows the property when it is set and keeps 8001 as the default, so nothing changes for runs that don't set it. I need to check that whatever sets the proxy for the app uses that same property name.

For pull-to-refresh, calling the refresh listener directly would skip the list's own gesture handling, which is the thing I want to cover. So I'll add a static pull(View, boolean) helper next to later(). It sends a real touch sequence through dispatchTouchEvent: ACTION_DOWN at the centre of the view, ten ACTION_MOVE steps of 60 pixels each (downward from the start, upward from the end), and then ACTION_UP 600 pixels away. Event times come from SystemClock.uptimeMillis(), which under Robolectric is the shadowed clock. The view needs a non-zero size before this is useful, so tests should lay it out first and then assert that the matching refresh or load-more request reaches the service.